The app is full of magic values that hide what the code means. Every call that opens the preferences file passes a bare 0 as the mode. The push-message receiver in MainActivity hardcodes the broadcast action string and the "message" extra key. DriveRoute sets the map type with a raw 1. These literals are easy to mistype and hard to keep in step with whatever sends the broadcast. The code should say what it means through named framework or project constants, and behaviour should stay the same.

MainActivity registers mHandleMessageReceiver with an IntentFilter built from the literal "co.uk.calnolin.traffeek.DISPLAY_MESSAGE". Its onReceive reads the extra under the literal key "message". The sender of that broadcast, probably a GCM intent service, has to use exactly the same two strings. Nothing ties the two sides together, so a typo on either side silently drops messages. I want both names to come from Config, as DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. I still need to check that Config defines them with the same values as today, and that the sending side switches to them too. Otherwise the receiver stops matching.

The getSharedPreferences(PREFS_NAME, 0) calls in MainActivity (in the GCM registration branch and in onResume) mean MODE_PRIVATE, because that constant is 0. Swapping in the name changes nothing at runtime and reads clearly. The same call appears in Profile, Login, LoginCreate, LoginEek, LoginFacebook, LocationServices and DriveRoute. I'll change them all at once so no bare 0 is left to copy. The prefs() helper in the Jobs test base gets Context.MODE_PRIVATE, which keeps test setup in line with the app. DriveRoute's mapType field and its setMapType(1) become GoogleMap.MAP_TYPE_NORMAL, which is also 1.

Every replacement keeps the same value, so existing stored preferences and map behaviour carry over. A test should send a broadcast with Config.DISPLAY_MESSAGE_ACTION and Config.EXTRA_MESSAGE and check that the receiver shows the message. It should also confirm that values written through prefs() are still read back under "MyPrefsFile".